The text composer lambdas are typed against `ComposerImpl`, the concrete runtime class, and not the public `Composer` interface. That ties them to an implementation detail and makes them awkward to invoke with an ordinary composer. They should accept any `Composer` and keep the same behaviour.

`TextComposer1` implements `(ComposerImpl, Int) -> Unit`, and its `invoke` takes a `ComposerImpl`. Depending on `classId`, it then hands `onDismissTextFormatting` to one of three buttons as the click handler. Nothing in the lambda needs anything specific to `ComposerImpl`. It only passes the composer through to the button calls, so the concrete type is stricter than needed. I change the function type and the `invoke` parameter to `Composer` and replace the import. The body stays as it is.

The same narrowing has to happen across the sibling lambdas in this package. `TextComposerTextInput2`, `TextComposerTextInput2Item1` and the `Lambda10`/`Lambda12` restart lambdas change their signatures the same way. Where they call `updateChangedFlags`, they switch from `AnchoredGroupPath.updateChangedFlags` to the top-level `androidx.compose.runtime.updateChangedFlags`, which needs the invisible-member suppression at file level. The synthetic lambda that casts `composerObj` must cast to `Composer`, or a non-impl composer would throw `ClassCastException`. A test should invoke `TextComposer1` with each `classId` through a plain `Composer` and check that the dismiss callback still fires on click.